The reflective free-storage request in PackageQuery keeps a second local, packageManager, that only copies pm, and both invoke calls go through that copy. This is redundant noise. It should be tidied so the code reads plainly, with no change in behaviour.

Right now the method fetches the PackageManager into pm and then assigns that same reference to packageManager. It uses pm only to list methods through getClass().getMethods(), and it passes packageManager as the receiver to both the two-argument invoke and the Marshmallow three-argument invoke. The two locals always hold the same object, so the alias only makes a reader wonder whether they could differ. I want to drop the alias and invoke directly on pm. The remaining options are to keep pm or to rename pm to the longer name. Keeping pm is the smaller edit, because pm is already used for the method lookup.

Nothing else in the flow moves. The 2-versus-3 parameter check, the null volume argument, the Long.MAX_VALUE request size, the FreeStorageObserver with its lock, and the wait-then-return after the first method with the matching name all stay the same. The odd fallthrough, where the method returns even if neither form matched, is also left as it is. The same cleanup pass also removes redundant casts in a few other classes. No new test is needed. Existing coverage, if any, should keep checking that the observer gets invoked on the package manager.